The media config carries the video bitrate in a field called paddingBottom, which CallHelper reads to set CallConfig.videoBitrate. The name hides what the value means and invites misuse as a layout value. The config should expose the bitrate under a name that says what it is.

MediaConfig keeps the bitrate in a public int paddingBottom, next to videoResolution and videoFps, with getPaddingBottom and setPaddingBottom accessors. CallHelper copies mediaConfig.getPaddingBottom() into CallConfig.videoBitrate, so the field already means bitrate and nothing else. The problem is only the name. It reads like a layout property, and someone could set it as a pixel inset and silently change call quality. I rename the field and both accessors to videoBitrate, keeping the default of 0 and the int type, so behaviour does not change.

Other options would be to keep the old accessors as deprecated aliases or to add a new field next to the old one. Two names for one value invite the same confusion, so I rename outright. I update CallHelper at the same time. Because the field is public, any direct reads or writes of paddingBottom, and any reflection or JSON mapping keyed on that name, probably exist and need a look. A test should check that a value passed to setVideoBitrate reaches CallConfig.videoBitrate.